The profit detail screen can fire duplicate page requests while one is still loading, because its in-flight flag is only set when a network error occurs. It also calls the request builder and callback in a style that no longer matches the shared HTTP layer. It should block overlapping loads and use the same request style as the other list screens.

Right now the paging request in ProfitDetailActivity is built with server, path and params. Its ResponseCallback sets loading = true inside onNetworkError, which takes a request type named z whose meaning is unclear. So loading only turns true when a request fails. A scroll can start a second share_profit_detail_query while the first is still pending. The flag belongs in the hook that runs before the request goes out. The other list screens are moving to onBefore with an okhttp3 Request for this, and onFinish probably clears the flag.

I'm moving this screen onto the same builder calls the sibling activities are switching to: setTo for qg_user, setAction for the action name, and setData for requestParams. That keeps it compiling against the shared HttpManager API. The request type becomes okhttp3.Request. I still need to check that onBefore exists on ResponseCallback with that signature and runs once per request. A test should check that fast repeated scroll triggers send only one request until onFinish, and that loading is reset afterwards.